In the decision table's column header, when columns change and the annotation column ends up at an index that used to hold an ordinary column, that header cell keeps the old column's editor and background labels. The annotation column should never carry any labels.

Right now registerConfigLabelsOnColumns clears a cell's old override through cellOverrideLabelAccumulator.unregisterOverride only at the very end, just before it registers the new labels. The annotation column leaves the method early: when colIndex is at or past dataProvider.getColumnCount() - 1, it returns before that clearing step. So a label set registered for a column that earlier stood at that index, or an editor chosen for an earlier source type, stays attached. The annotation header then shows an editor or background it should not have. Clearing the override inside that early branch as well would fix it, but it would split the same rule across two places.

I will move the unregister call to the top of the method, so every path starts from an empty override. The normal path still ends by registering its freshly built labels. The early return must run after the clearing step and still add nothing. A test should register labels on a column, then shrink or shift the columns so that index becomes the annotation column, and check that the cell ends up with no override labels.